Tapping a home row of the article type (actionType 0) does nothing today: the dispatcher has no case for it, so users can't open articles from the home list. Our article-viewer tests hide this because they build the viewer activity directly from a fetched page rather than going through the home screen. Article rows should open the content viewer like any other row, and the viewer's bottom bar should also offer a share button.

Right now `openArticle` in the web-content test starts main, fetches the page itself through `OrderApi.fetchPage`, and launches `BaseActivity` with an intent carrying `HtmlPageInfo` and `ActionItem`. That skips the only path a real user takes: clicking a row, which goes through `ActionDispatcher`. In the web-content area the dispatcher handles 21 and 22, but it has no branch for type 0. So an article row probably falls through and nothing opens, and no test notices.

The fix is a `case 0` in the dispatcher that runs `ContentOpenTask` with the item, an empty string, 0 and `inner`, in the same style as the module-load case. I want the work done by the existing async task rather than by building the intent by hand. I'll also add a share button to `ContentShowView`'s bar, wired to `ShareClickListener2` with the item and page info, next to refresh. That needs the `cd_share` string, which I should check exists.

The test helper should go through the UI. It puts an actionType 0 row titled "文章 " plus the sourceId into the fake server's `home` actions. It only adds the row when the home JSON doesn't already contain that title, so repeated calls don't stack duplicates. Then it starts main, clicks the row with `TestSupport.clickHomeRow` and returns `TestSupport.nextPage`. That drops the `RuntimeEnvironment`, `ActionGroup2` and `OrderApi` imports. The existing viewer tests then pin down that a type-0 row actually reaches a `BaseActivity` showing the server's page. The row has to be in the home data before main loads, which is why it is inserted first.